Three bugs in the map-matching helpers give wrong navigation results.

First, the predicted position ahead of the vehicle is wrong on routes with many short segments. It should sit the speed-based lead distance along the route, but it stops short.

Second, when only one usable instruction point remains, no closest instruction is found and the coordinate comes back null. That single point should be returned as the closest, with index 0 and its distance.

Third, the off-track check treats headings on either side of north, such as 359° and 1°, as far apart. A vehicle heading north can then be wrongly flagged as off track.

In the prediction loop in searchCorrectProjection, v5Triangle is the lead distance still left after reaching each polyline point. Today it is always computed from the matched coordinate p to the current point. That is only right for the first point reached. After that, the budget has probably already been reduced by the earlier legs, so I should measure each leg from the previous polyline point. I'll keep p's coordinate while polylineIndex equals second, where the loop starts, and use polyline.get(polylineIndex - 1) after that. It is worth confirming that metresTraveledForSpeed really is reduced as the loop goes on. A test with points every 0.0002° east along 52N and a speed of 20 should place the predicted coordinate about 80.06 m from the start, still on latitude 52.

In searchClosestInstructionsIndex, the loop starts at 1. With a single filtered entry it never runs, i stays 0, and the coordinate stays null. Rather than adding a special-case branch after the loop, I'll start the loop at 0 when there is only one entry. That projects the station onto a segment whose two ends are the same point. I still need to check that projectionOnto handles a zero-length segment without dividing by zero. The test should expect i of 0, the instruction's own lat/lng, and about 11.13 m for a station 0.0001° north of it.

In checkOfftrack, Math.abs(directionDegree - bearing) gives 358 for 359 and 1. I'll wrap the difference into -180..180 with wrap before taking the absolute value, and update the javadoc to say so. The existing assertions should still hold. A new one with heading 359 and bearing 1, at distance 20 and thresholds 10 and 30, should not be off track.